The notification action that builds and sends a punishment message stores its three string inputs under names that do not match what they hold. The value named "message" is the one given to the messenger as the destination, which makes the code easy to misread and misuse. The fields and constructor parameters should be named for their real contents, with no change in behaviour.

Right now `SendMessageAction` holds `target`, `message` and `suffix`. In `run`, `target` goes to `MessageBuilder.formatWithContext` twice, followed by `message` and `suffix`, and `target` also fills the `strings[0]` placeholder in `Messages.replaceEach`. `message` is then the first argument to `getMessenger().send`, ahead of the rendered text, so it is probably an identifier for who receives it, not message content. From where they sit in the context formatting, the three values are probably a player name, a UUID and an IP address, so I rename them `name`, `uuid` and `ip`, in both the fields and the constructor parameters.

This is only a rename. I keep the argument order to `formatWithContext`, the `replaceEach` pairing and the call to `send` the same, and I leave the constructor's parameter order alone so callers that pass arguments by position still work. The class is final, so its protected fields can only be reached from its own package. I still need to check that nothing there reads `target`, `message` or `suffix` by name. A test should confirm that, for fixed inputs, the rendered text and the recipient given to `send` are exactly what they were before the rename.